The screen tests for the life tab and the settings drawer still print each opened page's texts to standard output ("BALLOON …", "LEAVING …", "WEEK …" and so on). This is leftover debugging. It clutters every test run's output and asserts nothing. The tests should stay quiet and check only that the right page opens. The related test code should also be tidied: a repeated appliance-pick opening sequence and a fully qualified class name in the tab fragment.

In the life-tab screen tests, each case opens a menu item through openMenuItem or clickMenuItem with awaitPage, then calls System.out.println with a tag and texts(page.getView()). The real checks are the page class passed to awaitPage/openMenuItem and, for the balloon page, assertSame on the parent screen. The println lines were for eyeballing page contents while writing the tests and now only add noise. I'll drop them and keep the page variables, so each test still reads as "this item opens that fragment". The sensor-linked tests get the same treatment. In the drawer tests, where the print wrapped awaitPage, I'll keep a bare awaitPage call so the wait and the class check stay in place. After this, texts() may have no callers left in some classes. That needs a look before I remove anything from the base class.

While I'm at it, the two appliance-schedule tests repeat the same steps: click the setting button, go idle, wait for the pick page, then wait until the list shows one row per ApplianceType. I'll move those into a private helper. That way both tests wait for the full list before clicking a row by index, which is the edge case that matters. The tab fragment's fully qualified SettingMenuFragment reference becomes an import. Behaviour doesn't change, so the existing assertions remain the pinning tests.